Our fragments still wrap nearly every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The favorite scenes screen does this in onCreateView and throughout the code that fills scene slots into rows, and the favorite lights, settings update, room device and home page screens do the same. These casts are redundant: the compiler and lint flag each one, and they bury the meaningful warnings. They also make the long slot-filling blocks harder to read. We want the redundant casts gone and every screen behaving exactly as it does today.

Right now the favorite scene fragment gets contentLayout in onCreateView through a (LinearLayout) cast. The slot-filling code then fills every view field of the view holder through a cast. That covers mRelativeLayout, mTextView, mCollImgLayout, mCollImg, mDelayImgLayout, mDelayImg, mSceneImg and mDelayTextView. One block handles two slots per row and another handles three. Each branch checks whether hdl_collect_scene_1, _2 or _3 in the last row is INVISIBLE. If none is free, it inflates hdl_fragment_favorite_scene_items into contentLayout and takes the first slot of the new row. The eight casts repeat in every branch, with the slot number and the order of some lines changing.

The casts exist because findViewById used to return plain View. The project probably builds against an SDK where findViewById is generic and returns T. The type is then inferred from the assignment target, so each cast is redundant and lint reports it. Some lines elsewhere, such as mLine in the settings update fragment, already assign without a cast, which suggests inference works here.

The fix is to drop the cast and keep the plain assignment. I am not pulling the duplicated branches into a helper that takes a slot index, even though the repetition invites it. That would change control flow and need its own review, and this pass should be a mechanical cleanup that is easy to verify. For the same reason I am leaving the stray doubled semicolons after some calls alone. They are harmless empty statements, and fixing them is a separate tidy-up.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at each call site to the inferred type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place. Inference only works when the call has a target type, such as a typed field or variable it is assigned to. If a call result is chained directly into a method call, or passed where the target type is ambiguous, the cast, or an explicit type argument, has to stay. Every cast call in this fragment is a direct assignment, so that is not a concern here. I still need to check the other fragments for such cases.

The same cleanup goes across the sibling screens so the codebase is consistent. That means FavoriteLightFragment's slot filling, SettingUpdateFragment, RoomDeviceFragment's device buttons and popup holder, and HomePageFragment. Once the casts are gone, some imports may become unused, such as RelativeLayout, LinearLayout or TextClock. Whether they do depends on where the holder classes and fields are declared, so each file needs a look for dead imports.

There is no new logic to test, so the key check is that everything compiles and the redundant-cast warnings are gone. A useful check on the favorite scenes screen adds enough scenes to fill the second slot and then force a new row. It should confirm that the name, the scene image and the delay icon land in the expected slot. Delay index 0 should show the default delay icon. The other converted screens should also be opened once to catch any id whose inferred field type does not match the actual view class.